When the call-flash feature is switched on or off by a broadcast action rather than by the user, the settings screen reacts as if the user had tapped the checkbox. It logs a user click, repeats the switch change, starts or stops the flash controller a second time, and on open may ask for permissions again. Separately, when the flash-light setup reports success, the LED setting is turned on but its checkbox on the screen stays unchecked. The screen should show the real state after these actions, and nothing should be logged, requested or started twice.

Right now the action handler in `SettingsActivity` calls `callFlashCheckBox.setChecked(...)` while the activity is still attached as that box's change listener. Per the existing comment, `onCheckedChanged` then runs the same work the branch does: it toggles the switch, starts or stops `CallFlashController`, and logs analytics. On open it may also request permissions. The open branch then calls `CallFlashSwitch.enable()` and `CallFlashController.start` again, so work is duplicated. The close branch only calls `CallFlashSwitch.disable()` and relies on the listener to stop the controller. The `um_action_set_flash_light_success` branch enables the LED controller and `LedFlashSetting` but never touches the checkbox. It can't easily do so, because `ledFlashCheckBox` is only a local variable in setup.

I plan to detach the listener, set the checked state, and reattach the activity, mirroring how the initial states are set before the listeners go on. The alternative is a guard flag checked inside `onCheckedChanged`, but that spreads the logic out. Detaching keeps each branch self-contained. That means the close branch must now call `CallFlashController.stop` itself, because the listener no longer does it. For the LED case, I promote `ledFlashCheckBox` to a field next to `callFlashCheckBox` so the handler can reach it, and give it the same detach/set/reattach treatment. If a box already holds the target state, `setChecked` would not fire anyway, so detaching there does no harm. I still need to confirm the activity is the only listener on these boxes, because reattaching `SettingsActivity.this` would replace any other listener.

The existing screen test asserts the LED checkbox is unchecked after the success action. That assertion has to flip to checked. A test should also pin down that close and open leave `callFlash` and `CallFlashSwitch` in the same state, and ideally that no click analytics event or permission request comes from these paths.